Several unrelated classes share the unreadable name d_2. One is a Runnable in androidx.activity, one resolves Uri paths, one is a review listener, and one is a view binding. This makes call sites like the splash screen's delayed launch hard to follow. Each class should get a name that says what it does.

Today SplashActivity holds a final field launchRunnable of type androidx.activity.d_2. It builds that field once in the constructor with id 23, so onPause removes the same instance that onResume posted. That d_2 is a Runnable that picks an app task by id: 23 opens the home screen from the splash, and 24 closes the export dialog after a failed export. The name says none of this, and it clashes with three other d_2 classes in other packages. So I am renaming that class to ActivityTaskRunnable and leaving its fields, constructor order and id-based dispatch as they are. Keeping the single-id-dispatch shape, rather than splitting it into one class per task, keeps the change a pure rename.

In SplashActivity this means the import, the field type and the constructor call all change. ExportCallback's onError also constructs it with id 24 through a fully qualified name, so it needs the same update. The other d_2 classes move in parallel to UriPaths (with C becoming getPath), ReviewLaunchListener and EditorSettingsBinding, and their callers have to follow. A build should confirm no reference to any d_2 remains. The splash should still post and cancel the same runnable instance and reach the home screen, and a failed export should still close its dialog.